Bookmarking a session that has no subjects sends a different last-sync value than bookmarking a session with subjects. The session-only request reads its own separate preference, which probably never gets written, so it likely always sends "0". Both kinds of bookmark update should send the same bookmark last-sync value, so the server gets a consistent sync point whichever way a session is bookmarked.

The builder counts a session's subjects with SubjectDao.listBySeminarId. If there are none, it picks UPDATE_SESSION_BOOKMARK and reads the literal key "SESSION_BOOKMARK_LAST_SYNC". Otherwise it picks UPDATE_ALL_SUBJECT_BOOKMARK and reads "SUBJECT_BOOKMARK_LAST_SYNC". Either way a missing preference becomes "0". The sync code probably records a single bookmark last-sync point, so the session-only key is likely never set. That would make the session-only path always send "0", which disagrees with the subject path. I still need to check which key the sync side actually writes.

One option is to start writing a second, session-specific timestamp. But there is one bookmark list to sync, so I'd rather have both branches read the same preference through the shared AppSetting.SUBJECT_BOOKMARK_LAST_SYNC constant. That also ends the hand-typed string keys that let the two paths drift apart. I'll keep the "0" default and update the comment that says each path reads its own preference. Other users of the old literal keys still need a look. A test should set the bookmark last-sync preference and check that a zero-subject session and a session with subjects both carry that value. With the preference missing, both should send "0".